The carton rules in the product quantity dialog are only pinned down on one screen. Other places that open that dialog, such as the category details list, barcode search and custom products, have no coverage. The same rules should hold there too. The rules are: the opening carton is priced as full units, a quantity below the minimum or above stock can't be saved, and an edit down to zero can't be saved.

The carton behaviour of the quantity dialog is checked in the cart dialog tests for product 8. Product 8 comes in cartons of 12 with a minimum of 24. The category details, barcode and custom product screens each open that dialog from their own list, and nothing checks that they honour the same rules. A list adapter could easily wire the dialog differently and drop one of the rules unnoticed. Copying the assertions into every test class would drift, so I'm putting shared helpers on the store-backed base class. They tap a row by name, press buttons and read back the count. The shared check then runs against any RecyclerView.

The check should cover four things. The opening price is 864,000 for one carton. Saving below the minimum leaves the dialog open and the cart empty. Twelve increases reach 144 and then save. A fresh edit dialog decreased eleven times shows 0, refuses the save, and the cart keeps 144. That last step means the edit dialog must start at the saved 144, which the assertion itself pins. The fixture's stock for product 8 now reads 150, so the cart dialog test's comment and its toast text about the stock limit need updating to match. For the category test I'll open category 122 and first confirm it lists products 8 and 9.